The customer receiving screen has several bugs. Pressing the save-all button reloads the list, and confirming the dialog quickly can save an empty or half-loaded list. A photo taken for one row is sent with every row confirmed afterwards. Rows with the same id are not matched reliably when the photo URL is written back. The signature path survives a successful save. After a status reload the tab strip scrolls to the wrong place and tab listeners pile up. Each receipt should carry only its own photo, and saves should use the fully loaded list.

The save button sets type to "-1", clears orderBeans, calls loadOrderList() and opens a confirmation dialog at once. Its positive action calls save() right away. save() probably goes through orderBeans, and nothing stops the user from confirming before the network reply fills the list again. In that case save() runs on an empty or stale list. I want to keep the order the user sees: reload, ask, save. So I'll add a listLoaded flag that goes false before the reload and true where the list result is applied, right after receiveAdapter.setList(orderBeans). If the user confirms early, I set pendingSave, and the list callback runs save() once the data arrives. loadOrderList() clears pendingSave, so a save queued for an older reload cannot fire against a later one, for example a tab change or a refresh. I'd rather do this than disable the dialog's button, because the dialog should still appear at once.

confirm() always sends imgPath as customerReceiveImg1. imgPath is the last uploaded photo and is only cleared after a successful confirm or save, so one photo gets stamped onto every row confirmed meanwhile. I'll record imgId = currentBean.getId() when the upload returns, and send imgPath only when the row id equals imgId, or an empty string otherwise. The loop in the same upload callback compares ids with ==. Those are probably strings, so that compares references and can miss equal ids. TextUtils.equals fixes it and also handles null.

On success the handler clears imgPath and hides the signature preview, but it leaves qmPath set. A later submit could then reuse an old signature, so I'll clear qmPath there too.

There are smaller fixes. The gallery cursor in the result handler is never closed, so I'll close it once the path has been read. queryFileFirst() keeps the _id of the last row it walks. Its comment says "last row", but with no sort order the row order is not defined, so I'll sort by _ID ascending to make the last row the highest id. The status-list handler removes all tabs and rebuilds them, and it probably adds an OnTabSelectedListener each time. Listeners pile up, so one tab change can fire several reloads. Clearing them before removeAllTabs() stops that. The posted runnable also calls setScrollPosition(0, finalIndex, true) with the arguments swapped. The first argument is the position and the second is an offset, so it should be setScrollPosition(finalIndex, 0, true).

Edge cases: if the reload throws, the catch block leaves listLoaded false and pendingSave set, so the save quietly never happens. A later reload resets pendingSave, which is acceptable. I should check whether the reload's error path also needs to clear pendingSave or tell the user. The listener clear assumes the listener is added again inside this same handler when the tabs are rebuilt, and I need to confirm that before relying on it. If imgId belongs to a row that is no longer in the list, confirm() simply sends no image.

A test should check four things. Confirming the dialog before the list returns saves exactly the reloaded rows, once. Confirming row B after a photo was uploaded for row A sends an empty image for B. Rebuilding the tabs twice and then switching tabs triggers one load. Reloading the statuses with a non-zero selected index scrolls to that tab.